With isClearData on, a ClickHouse import that runs more than one reduce task does not reliably end with the complete data set: each reducer empties the target table on its own, so rows another reducer has already written can be wiped. The table should be cleared exactly once, before any rows are inserted, however many reducers run.

Right now each reducer's setup in SqoopClickHouseReducer calls truncateTable after validating names, reading columns and calling beginBatch. truncateTable reads ImportJobConfiguration through ConfigurationUtils.getConfigFrameworkJob and treats a null isClearData as false. When the flag is true it runs "truncate table db.table" on the reducer's own executor. That is fine with a single reducer. With two or more, nothing orders one reducer's truncate against another reducer's inserts, so data can be lost. The cause is that a job-wide, one-time action lives in per-task code.

The output format already has a DestroyerOutputCommitter whose setupJob runs once per job and currently does nothing, so that is where the truncate belongs. I'll read the framework config there, check Boolean.TRUE.equals on isClearData so a missing value stays false, and build the table name from the loader.job.clickhouse.database.name and loader.job.clickhouse.table.name settings. A short-lived ClickHouseJdbcExecutor, built from the job Configuration, runs the truncate and is then closed. A failure is only logged, as it was before. The reducer loses truncateTable and its ImportJobConfiguration import, and its setup comment should say the truncate now happens in setupJob. The job test should run with isClearData on, a partition column and two extractors, so that two map and two reduce tasks run. It should check that all three rows end up in the table.